The chart-sharing renderer names its 20 px page margin "PENDING". The class comment does the same, and so does the flag that adds space beside the athlete image, which is "needExtraPending". This looks like a misspelling of "padding", and it misleads anyone reading the layout code, because "pending" suggests something waiting to happen, not spacing. Rename these so they say what they mean and the file reads correctly. The rendered PNG must stay pixel-for-pixel the same: every margin, separator line, text offset and returned height must keep its current value.

The task that builds the shareable chart image draws everything onto one canvas and moves a y cursor down the page. The left and right inset is the private final int PENDING, set to 20. That one constant carries a lot. It is the top gap added before the title and part of the `y + PENDING + 10` step before the double separator. It sets both ends of every LTGRAY separator drawn with drawLine. It is subtracted twice to get the StaticLayout width in drawChartSummary and drawDataSubTitle, and added to x in their translate calls. It also scales the estimated heights those two methods return, `lineCount * PENDING * 0.9f` and the one-or-two-line variant. In drawAthleteDetails it moves x past the margin and the 100 px image. In drawChartDetails it is the starting x and the right-aligned position of the legend description.

Nothing is broken in behaviour. The trouble is the name. "Pending" means something awaiting action, while the value is plainly a margin, and the class Javadoc repeats the wrong word. The boolean needExtraPending in drawAthleteDetails has the same mistake. It starts true, becomes false once a phone, email or address is added, and when still true pushes the text block down 10 px. It is about extra spacing, so it should say padding too.

I'll rename the constant to PADDING, the local to needExtraPadding, and fix the Javadoc wording. I'm keeping the values as literals as they are: the inline `+ 10` in the title step, the `+ 3` and `+ 11` after separators, the 10 px shift, and the 0.9f factor. Some of these look like they could be derived from the margin or given their own names. Doing that now would mix a pure rename with a refactor and risk small pixel shifts in shared images. I'm also leaving the height estimates alone even though the comments note they are approximations, and drawAthleteDetails always returning 100. Those are separate issues.

The constant is private and the flag is a local, so nothing outside this class can refer to either. The public SESSION_CHART string and the class's AsyncTask signature stay the same. The compiler will catch any use I miss. Every use is in this class: the draw routine, drawChartSummary, drawDataSubTitle, drawAthleteDetails, and drawChartDetails, including the desc right-alignment. One thing I do need to check is that no reflection or resource key looks for the old name. That seems unlikely for a private final field, but it's worth a quick search of the project. I should also re-read the existing comments that quote the numbers. These are the 20 + 100 + 20 = 140 note, the round(20 * 0.9) = 18 note, and the "width - 20 - text width" note. They give literal values rather than the name, so they stay accurate.

Edge cases are limited because the arithmetic is untouched. The separators still run from 20 to width minus 20. The summary layout width is still canvas width minus 40. The athlete text x is still 140 before the `canvas.getWidth() - PADDING - x` width. The no-contact case still shifts the text down 10.

For testing, the useful check is a golden-image comparison. Render a chart with a title, a summary, a data subtitle, and an athlete with and without contact details. The bitmap should match one rendered before the rename exactly. A smaller unit check could assert that the summary helper still returns 18 for one line and 36 for two. Beyond that, a clean compile confirms no reference to the old names remains.